The network subscriber base class in com.mivatia.base.rxjava.network does not compile. It registers itself with the CompositeDisposable through a method that does not exist there, and it imports a logger from a package the module no longer uses. It should compile, register for disposal, and log failures through the shared logging utility.

Right now the constructor of CommObservableSubscriber calls subscriptionManager.jjmjaaajm(this). CompositeDisposable has no method by that name; the method I need is add. That name is unclear to me, and the class cannot build while it stays. The handler for a failed handleResult logs through Logger from com.tool.tool. Other parts of the codebase, such as MainPresenter, already use com.evdedex.tool.LogUtils.logInfo. So I am switching the import and the call to LogUtils and keeping the same message, then passing the exception to handleException as before.

The same two problems exist in the sibling CommSubscriber, so I am fixing both together. CommSubscriberUtil has the same logger import and a .subscribe call with an odd name, and it needs the same treatment. I considered adding a shim that keeps the odd method names alive, but the standard RxJava API is cleaner. A test should check that after construction the subscriber is in the CompositeDisposable, and that disposing the composite disposes the subscriber.